Reading the encrypted file's trailer relies on hard-coded sizes (384 for the key, 4 for the version) that are repeated separately from the buffers that actually hold those fields. If a buffer size changes, the offsets silently go wrong. The offsets should follow the real buffer sizes.

Right now the trailer is located by skipping `encryptedFile.length() - 384 - IV_BYTES.length - 4` bytes. After that the code reads `IV_BYTES`, `aesKey` and `version` one after another. Later the file is truncated with `setLength(encryptedFile.length() - 4)`. So the literals 384 and 4 stand in for `aesKey.length` and `version.length`, but nothing ties them together. Only the IV term already uses its array length. If `aesKey` or `version` is ever sized differently, the skip lands in the wrong place and the truncation cuts the wrong number of bytes. Nothing would complain; decryption would just fail or corrupt the file.

My fix is to compute both offsets from `aesKey.length`, `IV_BYTES.length` and `version.length`. Then the skip always equals the sum of what is actually read next, and the truncation matches the version buffer. I'd rather do this than add another named constant, because the arrays already carry the sizes.

The "384" console message and the "404" comment also repeat the old numbers and probably need a look.

A test should build a file with a known trailer and check two things: the IV, key and version come back byte for byte, and after truncation the file length drops by exactly the version size.